When a program row with no image reuses a recycled row view, it still shows the previous program's picture. A late Picasso load for the old item can also land on it. Rows without an image should appear blank, so the list never shows a program with the wrong artwork.

Right now getView in ProgramasAdapter only touches vh.image when item.getImage() is non-null and non-empty. In that case it loads either the absolute URL or the relative path prefixed with the site host, and sets CENTER_CROP. When the image is null or empty it does nothing. A ViewHolder reused from a scrolled-off row keeps whatever drawable it had. It can also keep a Picasso request still in flight for the old item, which may finish after the bind and paint the wrong image.

The fix is an else branch. It first calls Picasso.get().cancelRequest(vh.image) so a pending load cannot overwrite the row, then clears the drawable with setImageDrawable(null). Calling Picasso with a null path would also clear the view, but I prefer explicit code over relying on that behaviour. NewsAdapter gets the same treatment for thumbnails, and the comment should say that the empty case now clears the row. A test should bind an item with an image, then rebind the same view to an item with a null image and an item with an empty image, and check that the ImageView has no drawable and no pending request.